When a recovery video starts with no stored playback speed, the player defaults to speed index 2, which is not normal speed, so videos play at the wrong rate. The default should be 1x, and the plain "倍速" label should mark 1x rather than index 2.

Right now, when jzDataSource.objects is null, the recovery player stores index 2, sets currentSpeedIndex to 2, and shows "倍速" only for index 2. Every other index shows the getSpeedFromIndex value with an "X". The code's own comment says index 0 maps to 0.75X and index 4 to 2.0X, so index 1 is probably 1.0x and index 2 is some faster rate. A fresh video therefore starts faster than normal while its label implies a neutral speed. I'll change the default to index 1 and tie the "倍速" check to index 1, so the generic label always means 1x.

I could keep index 2 and rearrange the speed table instead, but that would move every other entry. The course player has the same index-2 label check, so it should move to index 1 as well for consistency. A test should open a recovery video with no stored speed and assert that getSpeedFromIndex of the stored index equals 1.0.